The upload component tells the UI how background-image and avatar uploads went by sending bare integers: 39/40 for the journey background and 58/59 for the avatar. Someone reading or changing this code has to look up what each number means, and a typo would quietly send the wrong code to listeners. The class documentation and inline comments repeat the raw numbers. These replies should refer to the shared named message codes instead, the same way the other components are being converted. Each message must keep its current value, payload and timing so that existing handlers behave exactly as before.

Right now UploadComponent calls sendMessage with literal codes. A successful background upload, where the code is 0, sends 39 with no payload. If the code is not 0, it sends 40 with the ResultObject. The avatar path sends 58 with the VelremexUser once the JSON array has been read and the profile refresh has been attempted. It sends 59 with the result in two cases: when a JSONException is caught, after the code is set to -1 and the exception text is used as content, and when the upload itself did not return code 0. The class Javadoc and several comments name these numbers directly ("code pair (39/40, 58/59)", "ends in 59", "58 is still sent").

The root problem is that the meaning of each code lives only in whatever central definition the listeners use. This file carries just the numbers. The other components, NearbyComponent, JourneyPersonInfoComponent and JourneyTeamComponent, are moving to IMessageDefine constants such as MSG_QUERY_NEARBY_PERSON_SUCCEED and MSG_USER_JOURNEY_SYNC_FAILED, so this file should use the same vocabulary. I'll use MSG_JOURNEY_UPLOAD_BG_SUCCEED/FAILED and MSG_USERINFO_UPLOAD_GRAVATAR_SUCCEED/FAILED. I won't add local static finals in the class. That would create a second source of truth, and it would break the consistency the sibling components are establishing. Defining an enum is also out, since sendMessage takes an int and the handlers switch on ints.

The real risk is value drift. Each constant in IMessageDefine has to equal the literal it replaces: 39, 40, 58 and 59. I still need to check that in IMessageDefine itself, because if any value differs, handlers silently stop reacting. I also need to confirm that IMessageDefine resolves in this file. UploadComponent may share a package with it, or it may need an import the way NearbyComponent does. That still needs a look. The comments get the same substitution so the documentation stays true. The behaviours they describe stay as they are: 39 is still sent when the parsed journey is null, and 58 is still sent when the profile refresh fails.

Nothing else about control flow changes. The success branch still copies only the icon and background image into the caller's journey before it persists. The avatar branch still reads indexes 0 to 2 of the array, and fewer than three entries throws a JSONException that leads to the failed message.

A test should mock the web API and check which codes reach a handler. A background upload with code 0 should deliver the background-succeed constant with no object. A non-zero code should deliver the failed constant with the same ResultObject. For the avatar, a short JSON array should produce the gravatar-failed code with result code -1. A valid array combined with a failing profile query should still produce gravatar-succeed with the locally updated user. The test should also assert that the constants equal their former numeric values.